Every network call in the requests helper (fetching device info, updating biometric status, sending the pending-device registration, fetching incidents) builds a fresh Volley request queue and never shuts it down. The worker threads of each queue stay alive after the single request finishes, so they pile up over the app's lifetime. Each call should release its threads once its request is done.

Right now get_device_info, updateBioStatus, the pending-device method and get_incidents each call Volley.newRequestQueue and add exactly one request. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Every call therefore leaves a set of idle threads behind. Repeated device-info or incident lookups grow the thread count without bound.

The lightest fix that keeps the current per-call structure is to stop each queue once its one request has finished. I'll register a request-finished listener on the queue right after creating it and call queue.stop() from it. Volley fires that listener whether the request succeeds, fails or is cancelled, so the error paths are covered too. Since each queue only ever gets one request, stopping on the first finish cannot cut off other work. A shared application-wide queue would be the other option, but that means changing how queues are created and passed around, so I'll leave it for later. The same listener line goes into all four methods. A test should make a request, both a successful one and a failing one, and then check that the queue's dispatcher threads have ended.